Tidy a few spots in the special-offers product list adapter that are hard to read. The recommend-header check uses meaningless names, one branch of the position conversion stores its result in a throwaway variable before returning it, and the cart refresh loop has a misspelled size variable. Behaviour must stay exactly the same.

In isRecommendHeader, the two booleans flag1 and flag2 say nothing about what they test. The first is true when there are offers and the position equals offerCount, so it marks the header sitting after the offers. The second is true when offerCount is zero and the position is 1, so it marks the header after the empty row. I rename them afterOffers and afterEmptyRow and keep the conditions and the OR between them exactly as they are. In the final else branch of the position conversion, a local named result is assigned and then returned straight away. I return the expression directly, keeping the same subtraction of offerCount when excludeRecommendHeader is set. In refreshCartNumber, offededSize is a misspelling, so it becomes offeredSize. It is still taken from offerItems.size() once and still bounds the loop.

All three are local renames or inlining inside single methods, so nothing outside this class can depend on them. No new test is needed. Whatever existing tests cover header detection, position mapping and the cart-number refresh should keep passing unchanged.